The DAO provider classes, UserDaoProvider among them, are cluttered with casts that add nothing. They make the code noisier and probably trigger redundant-cast warnings. I want them cleaned up across the sibling providers, with no change in what any provider returns or throws.

In UserDaoProvider, provide wraps instance.provideUserDao(roomDatabase) in Preconditions.checkNotNull and casts the result to UserDao. get casts both provider results before calling provide. checkNotNull is probably generic and returns its argument's type, so the UserDao cast is redundant. roomDatabaseProvider is probably typed to PelbeBexDatabase, so that cast is dead too. I still want to confirm both declarations before relying on that.

The DatabaseModule cast on module.get() has to stay. A sibling provider notes that the module field is a raw Provider, so without the cast the code would not compile. Behaviour stays the same: a null from provideUserDao still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The same cleanup goes into MessageDaoProvider, SessionDaoProvider, GroupDaoProvider, TransceiverDaoProvider, the FTS providers, DbTransactionRunnerProvider, DatabaseProvider and MoshiProvider. A test should pin down two things: get returns the DAO from the module, and a null from the module still yields that exception and message.